The activity code, along with several other classes, still wraps `findViewById` results and some other values in explicit casts, for example `(ProgressBar)`, `(WebView)`, `(CardView)` and `(FrameLayout)`. The IDE and lint flag these casts as redundant. They add noise and hide the warnings that matter. The goal is to clear away the redundant casts so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

In the main activity's setup code, `progressBar`, `include_scroll`, `tabbar_option_menu` and `option_menu_click_another_space` are each assigned from `findViewById` through an explicit cast. So is `mainWb`, both in `initWeb` and in the lazy null-check path before `loadUrl`. The `(View)` cast on `include_scroll` never did anything. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the other casts are redundant too and lint reports them. Removing them keeps the same checked cast at runtime. A wrong view type in the layout still throws a `ClassCastException` at the assignment, exactly as before, so behaviour does not change.

The same clean-up fits the neighbouring classes. `WbChromeClient` casts its `ProgressBar`, and `DnAlbumListSubAdapter` casts its view-holder fields. `ClsDnApi` casts `ActAlbumListSub.albumListSubAct`, which is probably already typed as `ActAlbumListSub`. In `AcraSender`, `report.get(...)` probably already returns `String`. I leave the `(ActMain)` and `(ActAlbumList)` casts in `ClsDnApi` alone, because those static fields may not be typed that narrowly and would need a look first. There is no new behaviour to test. The check is that the project builds with inference resolving every assignment, and that screens still inflate and bind their views when run.